When a character page fails to open from an enhanced gallery card, the presenter builds its error dialog through a generic alert-dialog factory. The wanted outcome is for that failure to show the predefined dialog meant for a character page that cannot be opened. Other behaviour stays as it is: the click is still tracked, and confirming the dialog still pops the back stack.

In the enhanced gallery presenter, `onCharacterError` tracks the click and then shows a dialog built with `AlertDialogPreDefined.buildAlertDialog(e.message, listener)`. The listener's `onClick` calls `navigator?.popBackStack()`. Other call sites are being moved onto named predefined dialogs at the same time, for example the game ad player's exit dialog moving to `getLeaveAppAlertDialog`. So this site should use the character-specific factory, `getFailedToOpenCharacterPageDialog`. It takes the same message and listener, which keeps the call shape and the pop-back-stack behaviour unchanged. I am not introducing a new dialog wrapper locally, because the shared predefined factory already owns the dialog's wording and styling.

I still need to check that the new factory accepts a nullable message, since `e.message` can be null. I also need to check whether `buildAlertDialog` has any remaining callers. A test should pin down three things on a load error: the click is tracked, the character-page failure dialog is shown, and confirming it pops the back stack.